The app no longer builds: the transaction add screen's callbacks for the farmer transaction list and the transaction detail list no longer match the transaction view contract it implements. The screen should compile again and keep its current behaviour.

In TransactionAddActivity, onSuccessTransFarmerList and onSuccessTransDetail take MutableList<out ReportEntity>? and MutableList<out FgCtTransDetail>. That is how Kotlin sees a Java parameter written with a wildcard, such as List<? extends T>. TransactionFarmerMvpView now probably declares these as plain List<ReportEntity> and List<FgCtTransDetail>. If so, the old signatures no longer override anything and the build breaks.

I will change both parameters to read-only List<ReportEntity>? and List<FgCtTransDetail> and keep their current nullability. Neither body writes to the list: one is empty and the other only reads the details to rebuild llTransDetail, so a read-only List is enough. I still need to check the other implementers of TransactionFarmerMvpView and the presenter calls that pass these lists. Related row views now cast the result of execSql2, which suggests the same typing cleanup reaches further, so those need a look too. A build of the screen and a quick detail load that checks llTransDetail is filled are the checks that matter.